The social package has been reorganized. The post-creation fragment was renamed, and the shared app state now lives in a different package, with its global settings object exposed under a new field. The fragment navigator still uses the old names, so it no longer builds against the rest of the app. It needs to follow the new names without changing how any screen behaves.

Several comments in the navigator also refer to calls by bare single letters such as d(), c(), a() and b(). They should describe what actually happens (commit, show, remove, hide) so readers can follow the logic.

The navigator is the one place that opens and reuses the app's fragments by tag. It casts the "PostFragmentTag" lookup to CreatePostFragment, builds new post screens with CreatePostFragment.newInstance, and takes a CreatePostFragment.OnUserSelectListener. The close listeners for the profile, feed and leaderboard screens read per-screen ad flags from AppState.instance, imported from social.config. The post fragment is now PostCreateFragment, and AppState sits in social.socialconfig with its settings under AppState.config. The old references no longer resolve, so this file has to move to the new names.

For the post screen, this is a straight rename of the return types of getPostFragment and showPostFragment, the cast, the factory call and the listener parameter type. I am keeping the tag string "PostFragmentTag" as it is. A fragment added before the rename is then still found by the same lookup, and callers such as the fullscreen preview and profile screens, which already use PostCreateFragment.OnUserSelectListener, line up with the new signature. I could add a deprecated alias or a thin wrapper under the old name, but that would leave two names for one screen. Every caller is being updated in the same pass anyway, so a clean rename is simpler.

For the ad decision, the logic stays exactly as it is. isAdsEnabled starts from the caller's useAds. If the global settings object is not null, its flag replaces useAds, whether that flag is true or false: showAdsSocialProfile, showAdsSocialFeed or showAdsSocialLeaderBoard, depending on the screen. An interstitial is shown only when the result is true and adManager is non-null. Only the field name changes, from instance to config. The null check has to move with it, or a run where the settings never loaded would crash on close instead of falling back to useAds. The gallery close path uses its own isEnabled and does not read AppState, so it needs no change.

The comments are the other half of the work. The one above the show methods says a new fragment is configured "before d()" and an existing one "goes through c()". The collection listener note says the listener is attached "after d()". The gallery close note contrasts "b()" with "a()". None of these letters tells a reader anything. I will rewrite them in terms of the transaction. A new fragment is built, configured and then committed. A reused instance is shown, and its setup arguments are ignored. The collection listener is attached after the commit and only on first creation. The gallery close hides the fragment where the other close paths remove it, and it does not switch tabs. The collectionFragment.a(...) call itself has an unclear name, but it belongs to another class, so I leave the call alone and only fix the prose around it.

Outside this file, other callers need the same updates. SaveActivity, FullscreenPreviewFragment and ProfileFragment are being moved to PostCreateFragment, and SaveActivity and ProfileFragment to the socialconfig AppState, alongside related renames such as Analytics2.logEvent and the new BitmapDecoder and ImageChooser packages. Any remaining reference to AppState.instance or CreatePostFragment anywhere in the project probably still needs a search before this builds.

A test should check that showPostFragment returns the existing PostCreateFragment when one is already tagged, and otherwise creates, adds and returns a new one. For each of the three social close listeners, it should check that a null AppState.config falls back to useAds, and that a non-null config overrides useAds in both directions. It should also check that no interstitial is requested when adManager is null.